The checkout discount callback does its null checks, the discount-type comparison and the "₹" label text through a helper class imported as `h.u.c.j`, whose methods are single letters (`e`, `c`, `a`, `i`, `d`). Nobody reading it can tell what a call does. The same file already uses the standard Kotlin `Intrinsics` in one place, so the styles are mixed. I want every one of these calls to go through the standard Kotlin runtime checks under readable names, with no change to what the screen shows or when it fails. The other payment callbacks should match.

Today `DiscountResultObserver.onChanged` handles the discount `Resource`. On success it clears `isProcessing` and writes the "Discount Coupon … Applied" status. A "percentage" type computes `discountAmount` as a percentage of the checkout amount, capped by `maxValue` when present. Any other type treats `value` as paise and divides it by 100. It then rounds the result, shows the discount and a floored total, and toasts "Promo Code Applied". On error it zeroes the discount and resets the labels to the full price. All the guarding along the way goes through `h.u.c.j`: `e` on the fragment receiver, `c` on the binding, the data, the amount and the value, `a` for the type comparison, `i` to build the price strings, and `d` on the formatted total. Where that class comes from is unclear. One line in the error branch already calls `Intrinsics.stringPlus`, and `kotlin.jvm.internal.Intrinsics` is already imported.

The problem is readability and consistency, not behaviour. The one-letter names hide intent. A reader has to guess that `c` is a not-null assertion and that `i` is string concatenation. I want a one-to-one swap to the standard names: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `i` becomes `stringPlus`, and `d` becomes `checkNotNullExpressionValue`. After that the `h.u.c.j` import can go, because the `Intrinsics` import is already there.

I could instead inline the logic, using plain `if (x == null) throw`, `Objects.equals` and string concatenation, or drop the checks entirely. That would change the failure messages and exception types, and the file would stop matching its siblings. A name-for-name mapping keeps the structure identical and keeps the review mechanical. I am assuming each `j` method really does the same as its `Intrinsics` counterpart. That still needs a look before the swap, particularly which exception type `j.c` throws and whether `j.d` and `j.e` carry the same messages.

The edge cases I care about are the null ones. `areEqual` must handle a null `getDiscountType()` and fall into the flat branch, as the current comparison presumably does. In the error branch `stringPlus` receives a possibly null amount when `checkoutModel` is null. It should render the same text it does now, which is probably "₹ null". A null `binding`, amount or `value` should still fail at the same point. The flooring `DecimalFormat("#.##")` and the rounding helper are untouched.

The other payment callbacks need the same treatment. `ShareLinkToggleListener`, `ApplyCouponClickListener` and `CheckoutSuccessObserver` import `h.u.c.j`. The two payment-history observers import a class named `Intrinsics` from that same package, with letter methods `b`, `c`, `e`, `f` and `i`. There, `b` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`. Once no file imports from `h.u.c` any more, it is worth checking whether those classes can be removed. Whether anything outside this package still uses them needs a look.

Tests should pin the unchanged arithmetic and text. With amount 500, a percentage of 20 gives 100, and adding maxValue 75 gives 75. A flat value of 5000 gives 50. An amount of 499 with a 99.8 discount shows "₹ 399.2". The price label reads "-  ₹ " plus the discount. The error path leaves the discount at 0 and both labels at the full price. A null discount type should take the flat branch, and a null binding on success should still throw.